In PlusCDSStatus, getPlusDSStatusRecord builds its result in a local vector named getinitialdetails, a name that has nothing to do with a status record. That misleads readers. It should read clearly without changing the returned contents, their order, or the method's signature.

Right now getPlusDSStatusRecord creates a raw Vector called getinitialdetails. It appends the data of changedate, memo, status, changeby, dsplannum and revisionnum, then a trailing empty string, and returns it. The only problem is the name. It reads like a getter method and suggests "initial details", which is not what this is. I'm renaming it to statusRecord so it matches the method name. The element order and the trailing empty string stay exactly as they are, because callers probably rely on positional indexes. This fits a wider readability pass: the status handler is replacing its literal integers with named constants in the same spirit.

I'm keeping the raw Vector and its signature. Switching to generics or a different collection would change the public contract and reach callers through the remote interface, and that is outside this cleanup. Nothing else has to change, since the variable is local. A test should check that the returned vector still has seven elements, in the same order, with "" last.